The contract tests build internal request objects directly, for example UsersRestoreSearch with overrideAuth and toUiObservable, instead of calling the public section methods on DefaultSuperappApi. Because of this they check how requests are assembled internally, not what callers of the API actually get. The tests should exercise the public section methods and still verify the same wire traffic.

Right now the users test builds UsersRestoreSearch itself, calls overrideAuth with "restore-token", wraps it in toUiObservable and awaits the result. That duplicates what DefaultSuperappApi.Users is supposed to do. If the section passes arguments in a different order or forgets the token override, the test would not notice. I want to call sendSearchRestoreUsers with the restore token as its first argument, followed by the same query, count, offset, country, city, gender, age bounds and relation. Then the section's own argument mapping and auth override are what get tested. The internal imports become unused and can go.

The assertions stay as they are. The request should still hit /method/users.restoreSearch, and the parsed count and first item should match. The token check matters most here: apiManager holds "token-1", so the test has to pin down that the request goes out with "restore-token". The other contract tests, for groups, permissions, stat, app and friends, move to their sections in the same way.